The lobby test for an already-registered address stops once the right password signs the user in. It never checks that the lobby then behaves normally. In particular, it does not check that the lobby's music plays again when the user leaves the app and comes back. A regression on that path would go unnoticed, so the test should also cover music returning after the password-and-restore sign-in.

The test in `registeredAddressAsksForThePasswordAndRestoresIt` opens the lobby with `open().get()` and throws the controller away. It then walks through the password dialog: cancel, Restore, a wrong password, then the right one. Finally it asserts the login preference and the registration count. Without the controller I can't drive the activity's lifecycle afterwards. So I keep the `ActivityController<StartActivity>` in a local and take the activity from it. After the existing assertions I run `pause().resume()` to imitate leaving and returning.

Resuming alone probably doesn't give the window focus under the test runner, and the lobby likely restarts its music on focus. So I call `onWindowFocusChanged(true)` directly. The music object isn't exposed, and I'd rather not add a production getter only for a test. Instead I read the private `mMusic` from `getSoundHolder()` with the existing `field` helper, cast it to andengine's `Music` (needing that import), and assert `isPlaying()`. If the field is null, the call throws and the test fails, which is still a clear failure. The Javadoc should say that music comes back after sign-in.

The activity is changing in the same area: `loadUserData` now also unregisters the progress handler from the scene. This test should stay green against that.